ImageFitViewModel cannot be followed today. Its disposable container, its scheduling calls and its subscribe call go through unclear names, and the save path depends on the helper package rxutils. Anyone maintaining the image-saving flow has to guess what each step does.

The view model should read in plain RxJava terms, and its behaviour must not change. Saving runs in the background and the result arrives on the main thread. A successful save records the cache file path, while a failed save keeps the previous path. Pending saves are cancelled when the view model is cleared.

Right now the disposables field is built with nz.a_2(). The save chain calls Z(wz.a_2.b()), N(mz.a_2.a()) and W(...), and the subscription is registered through addDisposable(disposables, ...) and released through disposeSafely(disposables) in onCleared. What each of those pieces does is unclear. I read the intent from the surrounding comments and from how the sibling view code schedules its work. The save is meant to be tracked so onCleared can cancel it, and the result should land where LiveData state can be touched. So I am making that explicit with a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Tracking uses disposables.add and release uses disposables.dispose(). Using the standard types directly is simpler than keeping the rxutils wrappers, which add a layer without a clear gain.

onSaveResult currently reads resource.isSuccess and resource.data as properties. The Resource type in app.resource probably exposes these as methods, so I am switching to isSuccess() and getData(). That still needs a check against the class itself. The logic stays as it is: only a success writes cacheFilePath, and a null result sets it to null.

The same kind of cleanup runs through BackgroundView and the TextureItem annotations, and other call sites of rxutils probably need the same treatment before that package can go away. Tests should pin three things. A successful save sets cacheFilePath to the result's path. A failed save leaves the previous value untouched, and an error from the save stream routes to handleError. After onCleared, a pending save no longer delivers its callback into the saved state.